The HttpClient test calls `request` with bare integers, 1 for POST and 2 for GET. A reader has to know the client's internal numbering to follow the test, and the test breaks if that numbering changes. The calls should name the HTTP method.

In the test method, `request` is called three times with a literal method code. The login call and the call after `http.proxyPort` is set to "1" pass 1. The call to the missing path passes 2. Comparing these with the expected answers, the login call returns "-1 wrong name or password" and the missing path returns "error 404". From that I infer that 1 means POST, since it carries the params map, and 2 means GET, since it passes null. This should be confirmed against the constants on `HttpClient`.

The fix is to use `HttpClient.POST` and `HttpClient.GET` in place of the literals. Adding local constants in the test would only duplicate the mapping. Inlining comments would not keep the test in step if the values ever changed. Behaviour stays the same, provided the constants really equal 1 and 2. The three assertions, on the login error, the 404 and the "error -1" after the proxy port is set, stay as they are and still check the same outcomes.